Our Android version checks compare the SDK level against bare numbers, such as 23 when choosing how to parse greeting HTML. That makes it hard to see which release a check means. They should use the named version constants instead, and every device must keep exactly the same behaviour.

In the greeting adapter, the HTML for each item is parsed in one of two ways. When `android.os.Build.VERSION.SDK_INT > 23`, it uses `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. Otherwise it uses the single-argument form. The literal 23 is API level M, and the comment above the check already says "Above API 23". So I'll write the condition as `> android.os.Build.VERSION_CODES.M`. That keeps the strict greater-than and the same boundary: an API 23 device still takes the single-argument path, and API 24 and up take the flag path. Writing `>= N` would mean the same thing, but I keep M so the check still matches the comment. I leave the string cleanup (removing newlines and "color:", then trimming) alone.

The same kind of magic number shows up elsewhere. CreateGreetingActivity checks `SDK_INT >= 16` before choosing between `background` and `setBackgroundDrawable`, and that becomes `JELLY_BEAN`. Other bare SDK numbers in the project probably deserve a look too. A test, for example one run at several SDK levels, should confirm that API 23 still gets the single-argument parse and API 24 gets the compact-mode parse.